The options subclass that keeps chained calls typed as GlideRequestOptions refers to its superclass and parameter types by unclear names (f_2, k_2, l_2). These should be Glide's real RequestOptions, Priority and DownsampleStrategy types, so the class reads correctly and lines up with the builder and manager classes that change alongside it. Chaining behaviour must stay the same.

Right now GlideRequestOptions extends f_2 and overrides methods such as l(l_2 strategy) and d0(k_2 priority). Each override calls super and casts the result back to GlideRequestOptions. The names f_2, k_2 and l_2 are unclear, and so is the comment warning that "a plain f_2 result" would throw ClassCastException. Nobody can tell from reading it that this is Glide's RequestOptions, Priority and DownsampleStrategy. GlideRequestBuilder and GlideRequestManager name the same types, so all three should move to the real names together. The manager's s override, which checks instanceof GlideRequestOptions, also has to take RequestOptions.

I only swap the imports, the superclass, the parameter types and the comment. The method names b, l and d0, the casts and the bodies stay as they are. Each @Override still has to match the superclass signature exactly, so every new type must resolve to the same class the old name pointed at. Otherwise the override breaks or quietly becomes an overload. The b override still takes the fully qualified com.bumptech.glide.request.a_2, and that still needs a look. A test should confirm the class compiles against the library and that chaining d0 with a Priority and l with a DownsampleStrategy still returns GlideRequestOptions without a cast failure.